Several activities carry redundant casts that linters and the IDE flag: a `(View)` cast on `findViewById`, and an `(Integer)` cast on the `ErrorsMap` lookup used for error toasts. Please remove this noise so the warnings go away and the code reads cleanly, without changing behaviour.

In ProductDetailsActivity, the view setup casts `findViewById(R.id.vi)` to `View`. That method already returns `View`, so the cast does nothing. The failure branch of the network callback passes `(Integer) ErrorsMap.getInstance().get(statusCode)` to `getResources().getString(...)`. That cast is only redundant if `get` is declared to return `Integer`, probably through a typed map. I still need to check `ErrorsMap`'s declaration. If it returns `Object`, dropping the cast would not compile. ConfirmOrderActivity has the same `ErrorsMap` cast, and ProductListActivity casts `getDrawable` results to `Drawable`. I'll clean those up in the same pass so the warnings disappear together.

The change is purely syntactic. The same value is still auto-unboxed into `getString`, so the toast text and duration are unchanged. A `statusCode` with no mapping behaves exactly as it does today. That path deserves its own look, but it is outside this cleanup. No new test is needed. The build compiling and the existing error-toast paths still showing the mapped message are enough to confirm the change.